The checklist-node creation screen's view contract declares its input streams with an unclear type, `o`, imported from `io.reactivex`, rather than RxJava's `Observable`. The presenter and activity cannot line up with it. The contract should expose real RxJava observables so the screen compiles and its inputs bind correctly.

Right now `CreateChecklistNodeView` imports `io.reactivex.o` and returns `o<String>` from `titleChanges`, `descriptionChanges`, `nameChanges` and `sfiCodeChanges`, and `o<ChecklistType>` from `checklistTypeChanges`. That type probably does not exist in RxJava 2, so nothing implementing or calling this interface can build against it. The activity already overrides these methods with `Observable<String>` and `Observable<ChecklistType>`. I am keeping the method names and parameters as they are and changing only the import and the return types to `io.reactivex.Observable`. A wrapper or alias would add nothing.

The same `o` appears in other view interfaces, such as the create-issue, update-document, create-form and create-task views, so I am fixing those the same way. The presenter also has to call the interface methods, for example `titleChanges()`, `sfiCodeChanges()` and `checklistTypeChanges()`, and not the old property names. In the activity, `sfiCodeChanges` must return the SFI edit text stream and `nameChanges` the position text stream, since the presenter merges `descriptionChanges()` and `nameChanges()` into `selectedPositionName`. A test should check that SFI input reaches `sfi` and that the position text reaches `selectedPositionName`.